The test host that drives the game under Robolectric is missing a few things that new tests need. A test can only run frames for a fixed time, not wait until some state is reached, such as the curtain fading. Starting a round means repeating the tap on PLAY by hand every time. There is no way to check which sound effects a scene plays. There is no way to simulate the user closing the app, as opposed to sending it to the background. Going to the background is also unreliable: the background drawing thread may not stop cleanly. Tests for these flows should be short and should not hang.

Today the host offers fixed-length frame loops, taps, pause and resume. Its `pause` starts a thread that calls `graphics.onDrawFrame(gl10)` in a loop while the Activity pauses, to copy the real GL thread. It stops that thread with `glThread.interrupt()`, and the loop checks `Thread.currentThread().isInterrupted()`. That only works if nothing inside the frame clears the interrupt flag. If game or backend code sleeps, waits or catches the interruption during a frame, it probably swallows the flag. The loop then never sees it and `join` waits forever. I would rather not depend on how interrupt-aware the drawn frame is, so I'll stop the loop with an `AtomicBoolean` that the test thread flips to false after `controller.pause()`. The join then only waits for the current frame to finish.

Closing the app is the same as backgrounding, except the Activity is finishing. So a `finish` helper can call `activity.finish()` and then reuse `pause`. The backend probably checks `isFinishing` during pause to decide whether to dispose, and that disposal probably needs the GL thread to keep drawing, just like a normal pause. Reusing `pause` keeps those two paths the same. I still need to check how the backend reacts when the Activity is finishing.

For sounds, the `Audio` class holds its loaded effects in a static `sounds` array. The least intrusive approach is to read that field with Robolectric's `ReflectionHelpers.getStaticField` and put a Mockito mock in each slot. A test can then call `verify` on the returned array. The other option is to add a test hook to `Audio`, but that widens production code only for tests. Swapping the array's entries after the sounds load means a test must call this after the game has started, or the load may overwrite the mocks. That ordering is worth noting in how tests use it.

For waiting, I'll add a loop that runs single frames until a `BooleanSupplier` holds or a time limit in milliseconds passes. It doesn't throw on timeout, so the test's own assertion reports the failure, which keeps messages specific. Tapping PLAY becomes a helper that taps the button's stage point and lets some frames run for the transition. Separately, `curtain` in `BirdScreen` loses its `private` modifier so tests in the package can read its colour, for example to wait until the fade ends.

Tests should cover three things. Pausing returns even when frames run during it. Finishing the Activity completes without hanging. After PLAY and a flap or crash, the expected mocked sound gets `play` called. A condition-based wait on the curtain alpha should replace guessed frame counts.